When a follow button is rebound to another user while its follow request is still in flight, as happens when list rows are recycled, the late answer probably paints the new user as followed. The new user should stay shown as unfollowed once the answer arrives, and the button should become usable again.

FollowButton sends a follow request on click and, when the answer comes back, probably updates its own text and enabled state. Nothing seems to check whether the button still shows the user the request was made for. A recycled row that was rebound through setUser to a different user, here "5" with followed set to false, could then be painted as followed because of a request made for the old user. Possibly the button also stays disabled. I need to look at how FollowButton applies the response.

This change only adds a test to this file. It signs in as "13800000002" and gets Dave's page button through davePageFollow. It clicks, then calls setUser("5", false) before the answer arrives. It waits until bobFollowsDave() is true and the button is enabled again. It then asserts the text is "关注". That pins down two things: the server-side follow of Dave still happens, and the rebound button keeps the new user's unfollowed label and ends up usable.